Two of the ad test classes, DspAdTest and DspAdOwnScreensTest, each carry their own private copy of the same two helpers. One polls a condition while draining the Robolectric main looper. The other checks whether a game-side event with a given eventKey was received. The copies are identical, so any fix to the polling loop or the event matching has to be made twice and can drift between the tests. I want one shared place for this waiting and event-checking logic, used by both tests, with no change to how the tests behave.

Right now each test class has a private waitFor(Callable<Boolean>) that loops up to 200 times. On each pass it sleeps 25 ms and idles the main looper's shadow, and after the loop it asserts the condition is true. Each class also has a private hasEvent(String) that searches mEvents for a string containing "eventKey":"<key>". The loop exists because the mock ad server answers on OkHttp's threads while the SDK carries on via the main looper, so a test has to both wait and pump the looper. Both classes need exactly this, so they each grew a copy.

I'll move both helpers into a small package-private class in the same test package, com.velreren.sdk.ad, as static methods, and static-import them into both tests. I could use a shared abstract base test class instead. But the two tests have different setup, and a base class would also pull in mEvents and the lifecycle methods. Plain static helpers are looser and easier to reuse. The one real difference is that hasEvent can no longer reach a test's own mEvents field. So it takes the event list as a parameter, and every call site becomes hasEvent(mEvents, "...").

Alongside the move, each test loses its now-unused java.util.concurrent.Callable import. hasReport in DspAdOwnScreensTest stays where it is, since it reads mReports and only that class uses it. The static-import names match the old private method names, so the waitFor call sites don't change, including waitFor(() -> mReports.size() == 5) and the lambda that now calls hasEvent(mEvents, "ad_showed"). The assertTrue, shadowOf and Looper imports both tests still use elsewhere stay. I should check that nothing else in these classes relied on the removed private methods.

This is a pure refactor, so the check is that the existing tests still pass with the same meaning. The splash, interstitial and video flows should still observe ad_showed, ad_clicked, ad_award and ad_closed at the same points. The report-count waits should still settle. The helper bodies are copied verbatim, with the same 200-iteration bound, 25 ms sleep and match string, so timing and matching behaviour don't change.